In the find-book screen, starting a new search while an earlier one is still running can end with the earlier search's results or status overwriting the newer ones. The list and status should always reflect the most recent query, so users never see or tap stale candidates.

Right now `search` sets the status to searching, clears the old results, and runs the lookup off the UI thread. When the lookup finishes, it posts back with `runOnUiThread` and unconditionally sets the status and reassigns `candidates`. Nothing connects a callback to the query that started it. If two searches overlap and the first finishes last, its failure, "none" message or candidate list replaces the newer search's output. A cancel flag or request handle would depend on how the background work is launched, and that still needs a look. A simpler fix is a counter field that `search` increments on each call. Each call captures its own value, and the UI-thread callback returns early unless that value still equals the current counter.

The counter is only read and written on the UI thread, assuming `search` is called there, so it needs no locking. The stale request still finishes its network work; only its result is dropped. A test should start two searches, let the first complete after the second, and check that the status and adapter show only the second search's outcome, including when the first one errors.